The helper in app.runtime that wraps the Umeng SDK is called ImageUploader, but it handles OAID lookup, Umeng init and push, not image uploads. The name misleads readers and callers. Every call site should refer to it by a name that matches what it does.

ReviewFactory asks ImageUploader.requestOaid for the device identifier. It then blocks on a CountDownLatch until the callback fills identifier[0]. If the wait is interrupted, the review still goes out with a null identifier. That behaviour stays the same. Only the object name changes, to UmengHelper, and the comment that names the callback changes with it. The application class already calls initMode, lock, init, initPush and enablePush on the same object, which shows it is the Umeng wrapper. A rename is clearer than adding a second alias object that callers would have to choose between.

The rename has to reach every importer: ConnectUsActivity, FeedbackActivity, the settings activity, ReportClient, LoginActivity and the application class. LoginActivity calls getOaid and the application calls fetchSessionId. Both look like other names for the same OAID lookup, and they probably should become requestOaid too. That needs checking first, so the callback holders still count their latches down. Further importers probably exist and also need a look. The main check is that the project compiles with no stale import left. A review should still carry the OAID the callback delivers.